When the animated text label is hidden (GONE) and a non-empty text is passed in, the label sometimes never appears. The fade-in should reliably show the new text, whatever the label's visibility was beforehand.

For non-empty text, the method currently calls bringToFront on mTextView, builds the fade-in set from getFadeInAnim, and defers both setText and setVisibility(VISIBLE) to onAnimationStart. View animations only advance while the view is being drawn, and a GONE view is not drawn. So when the label starts out GONE, the animation probably never reaches its first frame. onAnimationStart then never fires, the view stays GONE, and nothing appears. The deferral was meant to avoid showing stale text before the fade, but it deadlocks in exactly the hidden case.

My fix is to set the text and make the view VISIBLE before scheduling the animation. I keep the same two calls in onAnimationStart, where they are harmless and re-assert the state once the fade actually begins. The fade-in probably starts transparent, so showing the new text early should not flash. I also update the comment, because it now says the opposite of what happens. The upload-date label in the same class uses the same deferred pattern and needs the identical change. The empty-text path is untouched. A test should start with the label GONE, trigger the method with non-empty text, and check that the view becomes VISIBLE with that text and that the animation's start callback runs.